Our network check reports the device as online whenever any active network exists, even one that is still connecting. Status fetches can then be attempted before the connection is usable. The check should return true only when the active network is actually connected.

At present `Constants.isNetworkConnected` only checks that `getActiveNetworkInfo()` is non-null. A comment beside it even admits that a network still connecting counts as connected. The `NetworkInfo` returned there carries its own state, so the fix is to keep the null guard and also require `isConnected()`. I'm not building a separate state comparison, because `isConnected()` already expresses "connected and usable." Null still has to yield false, and the short-circuit `&&` handles that.

The existing test in `ConstantsTest` covers the connected default and the null case. I'll add a middle step: shadow the active `NetworkInfo`, set its status to `NetworkInfo.State.CONNECTING`, and assert false. Then it nulls the network as before. That pins down the exact case the old code got wrong. The test needs a `NetworkInfo` import, and so does `Constants`.